In WeatherDetailsAdapter, the parameter of scheduleVisibilityUpdate is named view even though it takes a ViewHolder, not a View. This misleads anyone reading or calling the method. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

scheduleVisibilityUpdate takes a ViewHolder but calls the parameter view. In an adapter full of real View objects, a line like view.detailsLayout.setVisibility reads as if a View has a detailsLayout field, which is confusing. The method returns early on null, hides detailsLayout at once, and posts updateDetailVisibility through a new Handler bound to the calling thread's Looper. Calling it holder, like the rest of the adapter's holder-based code probably does, makes the type clear at a glance.

This is purely a rename inside the method. The null check, the hide, the Handler post and the lambda all keep their logic and just use the new name. Java parameter names are not part of the signature, so callers such as getView need no change, and nothing else in the project has to move. Because behaviour does not change, no new test is needed. Any existing checks still apply: the layout is hidden immediately, and the posted check can show it again when a detail field has text.